Classes held on Sunday need their reminders to fire on a Sunday. Sunday is where weekday mapping most often slips, because the calendar counts Sunday as the first day of the week, and nothing currently checks this case. A Sunday reminder landing on Saturday or Monday would mislead students about when their class is. The background notification tests should cover it, so that scheduling a Sunday class's reminder is shown to land on a Sunday.

The existing test in BackgroundTest already walks through the class-reminder flow. It takes a scheduled reminder, fires it, and checks that the notification opens ClassDetailsActivity showing the class name. It never looks at which weekday the alarm is set for. NotificationHandler.createTimetableNotification takes an Appointments, a context and a DatabaseHelper, and turns the appointment's day name and 24-hour start time into an AlarmManager alarm. The day name has to become a Calendar weekday somewhere along that path, and Sunday is the edge where an off-by-one or a Monday-first assumption would show. So I want a case that pins it down.

I'll extend the same test rather than write a new one, since the application and alarm shadows are already set up there. I build an Appointments with day "Sunday" and start time "10:15" and pass it to createTimetableNotification with a fresh DatabaseHelper(app). Then I go through ShadowAlarmManager's scheduled alarms and pick the one whose saved PendingIntent carries the extra "day" equal to "Sunday". Matching on that extra keeps it apart from the reminders the earlier part of the test scheduled. The assertion is that the alarm's triggerAtTime, read through a Calendar, falls on Calendar.SUNDAY. If the scheduling code maps Sunday wrongly, this assertion is what should fail.